In the table explorer demo, every node's details come out blank. FileInfo keeps none of the values it is handed: getFile and getFileName return null, isLeaf and isLoaded always return false, and there is no way to read back a file's type, size or last-modified date. The explorer's table columns therefore have nothing to display, and the lazy loader cannot tell a leaf from a folder or whether a folder is already loaded. FileInfo should behave as a plain bean whose values round-trip, so the explorer shows real file details and loads each folder only once.

FileInfo today is a shell. Its setters have empty bodies, and its getters return constants: null for getFile and getFileName, false for isLeaf and isLoaded. There is no getter at all for file type, file size or last-modified date, only the setters. At the top sits a long list of wildcard imports covering Swing, the twaver packages and several unrelated demo packages, none of which the class uses. Any caller that fills a FileInfo gets nothing back, so the explorer's table has nothing to show and the lazy loader's leaf and loaded checks always answer false.

The fix is to make FileInfo an ordinary JavaBean. It gets a private field for each property and matching get/set or is/set pairs. I am adding getFileType, getFileSize and getLastModified so the table can bind those columns by property name, and I am renaming the setter parameters to match the fields. The imports shrink to java.io.File and java.util.Date. I considered having the getters derive values on the fly from the wrapped File, which would avoid storing them twice. I am not doing that because the setters already exist as separate inputs, and whoever builds a node decides what to put in them. Storing exactly what was set keeps the class free of I/O and keeps table rendering cheap. The companion beans (Attribute, KPIAttachment, DemoNodeFactory, DemoNode) are getting the same cleanup, so this matches the rest of the work.

For defaults, fileSize starts at -1, and the javadoc says that means a directory or other non-file. I should check that the code building nodes sets -1 for folders, and that the size column's renderer shows -1 sensibly rather than as a negative number. leaf and loaded start false, so a new node is treated as an unloaded folder until told otherwise. The object fields start null, and the renderers probably need to cope with a null date or type.

A test should set each of the seven properties and read the same value back. It should check the defaults on a fresh instance: null objects, -1 size, false flags. It should also confirm that setLoaded(true) is what stops a second load of the same node.